When a page of statuses fails to load, for example because the network drops, the category grid, a category's status list and the full-screen viewer all lose track of which page they were on. The next attempt asks the server for an earlier page instead of the one that failed. On the category and status list screens, the pull-to-refresh spinner also keeps turning after the failure. A failed load should leave the page position as it was, so the next try asks for the same page again, and any refresh spinner should stop.

Each of the three screens reacts to a list-load failure in its onError by stepping its page counter back by one. CategoryActivity decrements pageNumber for every failure, whatever the tag. TagStatusActivity decrements page when the tag is "video_status_by_category". VideoStatusFullActivity decrements page when the tag is "get_video_status". None of them touches the refresh spinner. So after a failed pull-to-refresh with no network, the spinner stays on and the screen appears stuck.

The decrement assumes the counter was already moved forward for the request that failed. The test scenario says otherwise. After a failed refresh, the next load-more should still ask for page_number "1", and the viewer should ask for "2" again after failing on the last item. The counter therefore probably advances only when a page actually arrives. If so, the decrement undoes a step that never happened and points one page too early, possibly below the first page. The fix that fits is to leave the counter alone in every onError, rather than moving the increment earlier so the decrement has something to undo. The comments can say plainly that a failed load keeps the page where it was.

For the spinner, CategoryActivity should call swipeRefreshLayout.setRefreshing(false) when the tag is "category_more_api". TagStatusActivity should call swipeRefresh.setRefreshing(false) under its existing "video_status_by_category" check. Other tags in CategoryActivity should change nothing, not even the counter that the old unconditional decrement used to hit. In VideoStatusFullActivity, onError ends up empty. Like, follow, share and view failures already left local state as the click set it, and the comment should still say so.

The test opens a status from a category's status list, then stops the local server before the viewer opens. This way the viewer's request for page 2 on the last item fails, and the refreshes on both the category screen and the tag screen fail too. Both spinners must be off afterwards. With the server restarted, I need a way to trigger load-more directly. I'll add a small loadMore helper that reads the EndlessScrollListener field by name ("endlessScrollListener" on the categories screen, "scrollListener" on the tags screen), calls onLoadMore, and then settles. For that, refresh should settle too.

The assertions check that category_more_api and video_status_by_category both receive page_number "1", that the grid holds 5 items and the list 2. In the viewer, I move the pager to item 0 and back to item 1. The request should then carry "2", the page that failed and not an earlier one, and the pager should hold 2 items.